The video-preparing method in AgoraManager takes a layout parameter named mLocalContainer. That name is misleading, because the same method is used for remote users too. The parameter should have a neutral name, so readers and callers don't assume it only takes the local preview container. Behaviour must stay exactly the same.

prepareRtcVideo takes a uid and an isLocal flag, creates a SurfaceView through RtcEngine.CreateRendererView, and inserts it at index 0 of the FrameLayout it is given. Index 0 keeps existing overlays such as the no-live panel drawn on top. The comments say local and remote views share render and mirror modes and differ only in the setup call, so the FrameLayout can be either a local or a remote container. Its name, mLocalContainer, suggests otherwise, and the "m" prefix also reads like a member field, which makes a parameter look like instance state. I'll rename it to container and update its single use in the addView call.

In Java, parameter names are not part of the method signature, so callers don't need to change, and this is purely a readability fix. The likely risk is a field in AgoraManager actually called mLocalContainer that the old parameter was shadowing. I'll check for one so I don't silently change which object is used. No new test is needed. Existing behaviour, where the surface lands at index 0 of whatever layout is passed, should still hold.